Tapping speak on a long translation plays only the first chunk and then stops, so users hear just the start of the text. Playback should continue through every chunk in order. A new tap should also start again from the beginning of the new text.

Today speakNext plays speechChunks[speakIndex] in the target language through mediaPlayerController.play, and its completion callback only clears the loading state. Nothing advances speakIndex or plays the next chunk, so a text split into several chunks stops after the first one. The speak-tap handler clears speechChunks but never resets speakIndex. A stale index from an earlier run could point past the new list, and speakNext would then do nothing, or it could start partway through the new text.

I'll chain playback in the completion callback. It increments speakIndex, calls speakNext if chunks remain, and otherwise calls setSpeakLoading(false). That keeps the loading indicator on for the whole sequence instead of flickering between chunks. I'll also set speakIndex to 0 next to speechChunks.clear() in the tap handler. A test should check that every chunk plays once and in order, that loading ends only after the last chunk, and that a second tap restarts from chunk 0. Whether a tap during playback stops the current chain still needs a look.